In the editor's save/share panel, each share tile shows only an icon with no label. This applies to both the share-channel tiles and the action tiles such as download and save-to-pack. Users can't always tell what a tile does. Each tile should show its text label under the icon.

In onBindViewHolder, the adapter handles two kinds of items. For a MineSource it sets the icon from iconRes and wires a click that reports an analytics event with the channel. For an IconItem it sets the icon from icon and wires its own click. Neither branch writes anything into the binding's title view. The row layout probably already has a title view, since binding.title is used, so the tiles show just the icon with an empty or default label. The fix is to fill that view in each branch from data the items already carry: item.title() for MineSource and item.subtitle for IconItem. Binding it per branch keeps the two item types separate, matching how the icon is already bound, rather than forcing them through one shared accessor.

I still need to check a few things. IconItem.subtitle might be nullable or blank for some items, which would leave an empty label. title() probably resolves a string, and I should confirm it returns something sensible for every channel. Because views are recycled, the title must be set on every bind so a recycled row doesn't keep a stale label, and both branches do that. A test should check that each bound row's title matches its item's label for both item types.